The HA test and example code repeats its own recursive directory delete in several places: the test home setup, the example's work-directory reset and the local Postgres teardown. Each copy walks the tree and deletes paths in reverse order. These should all use the project's shared file-deletion utility instead.

Today TestHome.create checks whether target/ha-tests/NAME exists. If it does, it walks the tree with Files.walk, sorts the paths in reverse order and calls File.delete on each one. The same walk-sort-delete pattern is also in DRExample's private deleteTree and in LocalPostgres's stop path. Each copy ignores the boolean result of delete and needs its own Comparator and Stream imports. The framework already provides FileUtils.deleteFile, which DRExample and LocalPostgres can use as well. So I replace each copy with a single call on dir.toFile() and drop deleteTree and the unused imports.

The existence check goes away in TestHome. I'm relying on FileUtils.deleteFile handling a path that doesn't exist, which I should confirm. I should also confirm that it recurses into directories. A test should pin down that a second run of create on the same name starts from an empty home and does not fail on a leftover tree.